The banner setup code passes bare numbers such as -1 for layout sizes and 0 for visibility, and leans on comments to explain what they mean. It should use the named Android constants instead, so the intent is clear from the code itself and comments cannot drift out of step.

In BannerLoadCallback the banner view gets FrameLayout.LayoutParams(-1, size.height), and a comment explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what the literal means. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for the width. Since the constant already says that, I'll shorten the comment to say only that the view fills its container's width. The height stays size.height, and init, the listener and load are untouched.

I'm using the named constant rather than a local val because the platform constant is the one readers already know. The same pattern appears in the sibling banner classes. BannerInitCallback uses -1 for both dimensions, BannerInitListener uses it with RelativeLayout, and BannerFullScreenLifecycleListener calls setVisibility(0). Those get the same treatment with MATCH_PARENT and View.VISIBLE. The constants have the same values, so behaviour doesn't change and no new test is needed. An existing layout check, if there is one, should still pass.